Event-tracking call sites reach the current page through PageManager in several inconsistent ways: `current`, `currentPage`, `currentPager`, `PAGER`, or the bare `PageManager` object. Click, exposure and callback events should all take the page reference from a single accessor, `PageManager.pager`. That way they are attributed the same way, and the old variants can be retired.

In MultiClickListener, two click paths pass `PageManager.current` to `NbManager.getInstance().onEvent` together with the nbEvent for code "app-7aa40919". The chart exposure path passes the same `PageManager.current` to `ExposeHelper.bindExpose`. Other call sites across the project pass `currentPage`, `currentPager`, `PAGER`, or the `PageManager` object itself. So which page an event is tied to depends on which alias each author happened to pick. Consolidating on one property removes that drift.

I'm swapping only the page argument here and leaving the event building and EventTracker calls alone. This file calls `NbManager`, while the other sites call `NBManager`. That looks like a separate naming question, so I won't touch it now. The same substitution also goes into the interceptor, preload, goods details, SKU popup, image search and offline zip callers. After that, I need to check that no references to the old aliases remain before anyone removes them. A test should assert that click and exposure events from this listener receive the same pager instance as `PageManager.pager`.